Item taps in the best-product cell, and in similar list cells, still open their URLs through the old `Navigator` helper. We want every URL opened from these screens to go through the shared common web view entry point, so that navigation behaves the same way throughout the app.

Today the click listener in `BestCell` first sends the PDS log when the context is a `GMKTBaseActivity`. It then calls `Navigator.openUrl(getContext(), data.getItemUrl(), null)`. The same pattern shows up in the daily-food cells, the benefit banners, the best-pick pager and the play-info fragment, so I am moving all of them together and not patching just one. I will call `CommonWebViewActivity.Companion.buildSpmIntent` with the same context and URL, `false`, no extras, and a null animation type to match the old null argument. This is Java calling a Kotlin companion, so the explicit `Companion` is needed. The old import of `Navigator` goes, and `CommonWebViewActivity` takes its place.

The ordering stays as it is: the log is still sent before navigation. It still needs a look whether `buildSpmIntent` starts the activity itself or only returns an intent that the caller has to launch, because every call site here discards the result. A null or empty `getItemUrl()` also deserves a check, since the old helper may have guarded that case. A test should tap a best cell and assert two things: the PDS log is sent, and the web view opens with the item URL.